The dash layouts have no preview that reflects the shape it is drawn in, so the wide and tall arrangements cannot be checked at a glance. I want a preview that picks the layout matching its own width and height and labels every slot with its name.

The file already builds a layout spec through dashSpec(t, wide) and places slots with DashSlots, so any preview only needs the theme and the orientation. The orientation should come from the space the preview actually gets, not from a fixed flag. I will write the helper as an extension on BoxWithConstraintsScope so it can read maxWidth and maxHeight directly. It passes wide = maxWidth >= maxHeight, which means a square area counts as wide. It fills the box and hands DashSlots a content lambda that draws each slot's name. That lambda is referenced as ComposableSingletonsDashLayouts.lambda2, a name whose meaning is unclear, so I will check that it really renders the slot name. I am also bringing in the Dp times operator, which is probably for size arithmetic elsewhere in the file.

The callers still need to change. Each preview has to wrap the helper in a BoxWithConstraints and call it once for a landscape size and once for a portrait size. A test or screenshot should pin down three things: a wider-than-tall box gets the wide spec, a taller box gets the narrow one, and a square box goes wide. It should also confirm that every Slot, including SPEED and MAP, shows its label.